The data-binding classes for our screens, including the reward request screen, set text through project-local helper adapters such as TextAdapter. Some sibling bindings also load drawables through homemade loaders and set backgrounds through a local BackgroundAdapter. Each screen uses its own helper, and the click dispatcher interface name they implement is out of step with the dispatcher. The bindings should use the standard androidx data-binding adapters and AppCompat resource loading, and implement the dispatcher's current callback interface. The point is consistent, predictable behaviour across screens and less local helper code to maintain.

RewardRequestBinding's executeBindings writes text into mboundView1, mboundView4, mboundView5 and mboundView7 through TextAdapter.setText. Each write is gated on a dirty-flag mask: 0x188, 0x1c0, 0x190 and 0x181. Visibility, progress and the click listener are set directly on the views. The class implements ClickDispatcher.Listener so that mCallback1, attached only when the rebind-all bit 0x100 is set, can route clicks back into the binding. The sibling bindings follow the same pattern with other local helpers, and those helpers differ from screen to screen.

I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of TextAdapter.setText at each of the four sites and leave the masks exactly as they are, so a view is still written only when one of its inputs is dirty. I am choosing the library adapter over keeping or fixing TextAdapter because the library version is the stock implementation shared by every screen. It probably also compares the new text against the current text before writing, which avoids needless relayouts and cursor jumps. That is the main behavioural detail to confirm, together with how it handles null. The interface changes to ClickDispatcher.ClickCallback to match the dispatcher. This only compiles if ClickDispatcher exposes that interface with the same method signature the binding already implements, so I need to check the dispatcher and the construction of mCallback1.

The related bindings get the same treatment. In ObdeRioRecommendedBinding, ChangePasswordBinding and LoginFindIdBinding2, drawable loads move to AppCompatResources.getDrawable and backgrounds move to ViewBindingAdapter.setBackground. Those last two also rename their view-model field, and LoginFindIdBinding2 also changes its base class, so the generated base types need checking. A test should bind a view model, change each observable in turn, and assert that only the matching TextView text changes. It should also check that setting the same text again leaves the view untouched, and that clicking mboundView3 still reaches the callback.